Two things go wrong in this class. When a content id is attached in the non-implicit logging path, it is built from the original bundle and operational data, so any parameters already gathered into the working pair are dropped. And the ABI scan never closes the zip file it opens. Both should be fixed so logged parameters are complete and file handles are not leaked.

In the branch guarded by !implicitLogging, a missing fb_content_id in the bundle, and a non-null contentId, I call ParameterRouter.addParameter for "fb_content_id" with the raw bundle and operationalData. Everywhere else in this flow the running result lives in pair, and the next step already chains the "android_dynamic_ads_content_id" call the same way. So passing the originals probably throws away whatever pair has picked up so far. I'll feed pair.component1() as Bundle and pair.component2() as OperationalData into that call, as the follow-up call does, rather than reassigning bundle. The casts assume pair always holds those types, which I should confirm against how pair is built earlier.

In the ABI scan, the loop that collects matcher.group(1) into abis never closes zipFile. I'll call closeQuietly(zipFile) after the loop finishes and before the array is returned. If the loop throws, the file still isn't closed, so a try/finally may be worth a look too. Tests should check that an earlier parameter survives once the content id is added, and that the zip is closed after a normal scan.